Badges are drawn in the wrong place when their anchor view is not a direct child of the container holding the badge. An anchor nested inside an inner layout gets its badge shifted, because the position ignores the parent's offset. The badge should sit near the anchor's top-right corner wherever the anchor is nested.

Right now both placement paths in BadgePlacer set the badge's left margin from anchor.right minus half of anchor.measuredWidth plus the offset, and the top margin from anchor.top minus 3dp. Those values are relative to the anchor's own parent. The badge lives in a different view group, so any offset between that parent and the badge's container is lost, and nested anchors end up misplaced. A rect for the anchor is already in scope in both places. It is probably already mapped into the container's coordinates, the way ZalrezoBadgeUtils uses offsetDescendantRectToMyCoords, but I should confirm that.

I'll base the margins on that rect. rect.left plus anchor.width gives the right edge in container terms, and rect.top gives the top. The half-measuredWidth shift, the offset, the 3dp lift and the kept right and bottom margins all stay the same. Both the immediate path and the later path need the same formula. ZalrezoBadgeUtils has the same bug, so I'll fix it there too and update its comment. A test should place the anchor inside an offset or padded child layout and check the badge margins against the anchor's mapped position. It should also check that a direct-child anchor still gets the same margins as before.